The task adapter doesn't compile against the current utility and adapter APIs. Its constructor demands a mutable list, which the rest of the app now moves away from, and its image loading calls the old helper form. I want it building again, with the task icon still loading.

Right now TaskItemAdapter takes a MutableList<TaskEntity> and hands it to BaseQuickAdapter. In convert it loads the task image by calling loadUrlWithNoPlaceHolder(this, entity?.taskImageUrl), passing the ImageView as an explicit first argument. Judging by sibling adapters, the image helper is probably now an extension on ImageView, since they are moving to it.loadUrlWithNoPlaceHolder(...). EmailDomainAdapter, ShieldListAdapter and RoomGiftAdapter are also loosening their constructors from MutableList to plain List, which suggests the adapter base class now accepts a read-only List.

The fix is to follow that same pattern here. The constructor parameter becomes List<TaskEntity>, which is probably still compatible with callers that pass mutable lists. Inside the existing apply block on the ImageView, I'll call loadUrlWithNoPlaceHolder(entity?.taskImageUrl) so the view becomes the receiver.

A null taskImageUrl is still passed straight through, as it is today, so the helper's null handling still needs a look. The rest of convert stays untouched, and callers of TaskItemAdapter are worth checking. A test should confirm that the adapter builds from an immutable list and that the image URL reaches the taskIv view.